StateUpdateAction still declares its three state fields, both constructors and the kind-0 target cast with the opaque type n55. Its default branch also casts the callback target to uy2. Neighbouring classes already use the real Compose and Kotlin types, so this class does not match them and is hard to follow. Readers should be able to see that these fields are mutable Compose state and that the callback takes two arguments. Behaviour must not change.

Today StateUpdateAction keeps primary, secondary and tertiary as n55. Both constructors take n55 parameters. In kind 0, invoke casts target to n55, and when enabled is true and restricted is false it sets primary to Boolean.TRUE. The default branch casts target to uy2 and calls invoke with two strings read from tertiary and primary. The gate there is enabled being false, plus either restricted being false or yp3.h matching primary's value against secondary's. The only calls made on these objects are setValue, getValue and a two-argument invoke. That is exactly the surface of MutableState and Function2. Other files in the same effort already use MutableState, and they cast composable lambdas to Function2 where uy2 used to appear.

I'll change the field types, the constructor parameter types and the two casts, and add the imports. I'm leaving the ey2 interface and the j28 unit return alone. I'm also leaving the kind byte, the conditions and the yp3.h call untouched. The fix is deliberately narrow, so control flow is identical and only the names change.

Callers that pass n55 instances into these constructors now need to pass MutableState. I should check whether n55 really is MutableState everywhere it is constructed here, and whether uy2 values stored as target are Function2. That looks likely, given the sibling files, but I should confirm it. A test should pin three things. In kind 0, primary becomes true only when enabled is true and restricted is false. In the default kind, the callback gets tertiary then primary, but only under the enabled and restricted gate already described.